The stories screen no longer fits the app's current shared screen building blocks. It is still wired to the older base-screen wrapper and its open callback, the old colour holder, and the old names and parameters of the progress-bar and toolbar pieces. The stories view model is also not declared in the app's Koin module, although the stories activity asks Koin for it. I want the stories screen moved onto the current base screen and components, with the view model resolvable, so it builds and opens like the other screens. Taps, holds, pauses and story navigation should behave exactly as they do now.

Right now StoriesScreen wraps its content in BaseScreen. It sends StoriesIntent.Init(context) from onOpen and StoriesIntent.Dismiss from onPause, and it receives a typed StoriesState in the content lambda. StoriesContent paints a black background through ColorsScreens.black. It draws the story through storyContent, and it lays out storiesProgressBarRow, which takes an actionNext callback, and StoryToolbar, which takes templeType and navigateBack. Each intent is passed as a bare object reference, for example StoriesIntent.Back or StoriesIntent.Retry.

The need comes from the surrounding code moving to BaseScreenCO. The request-support screen is switching to it as well. Its content lambda is handed over as a plain three-argument function, so the state no longer arrives typed. I have to take state untyped and cast it with state as StoriesState before passing it to StoriesContent. Its start hook is onFirstStart, not onOpen, so Init probably fires once on first start and not on every open. The colour now comes from a top-level black. The progress row is StoriesProgressBarRowCO, and its callback is named onStoryFinished. The intents are referenced through their INSTANCE singletons, so every handleIntent call changes in the same way.

I keep the structure of the screen as it is and only re-point each call. Rewriting the gesture handling or splitting the composable would mix a behaviour change into what should be a pure migration. The pointerInput block therefore keeps its shape. On a hold, where pressResult is null, it sends Retry, clears isTap and waits for the finger to lift. The finally block always sends Dismiss. A tap with pressPosition.x below size.width / 2 sends Close; otherwise it sends Back. onNextStory still sends Back and onPreviousStory still sends Refresh. This change does not touch that mapping. The story body and the toolbar are reached through their file-level holders, StoryContentKt.storyContent and StoryToolbarKt.StoryToolbar. They take positional arguments and get currentComposer and a changed mask of 0 passed explicitly. That form is unusual inside a composable and still needs a look, to make sure recomposition and skipping still behave for both pieces.

The edge cases are the cast and the hook semantics. If BaseScreenCO ever gives this lambda a state that is not StoriesState, the cast fails at runtime rather than at compile time. I should confirm this view model only ever emits StoriesState. If onFirstStart does not fire after the activity is recreated in a way onOpen used to cover, the stories might not load. I need to check that against how StoriesViewModel keeps its state. The onPause path still sends Dismiss, which matches what the finally block sends after a press.

Outside this file, the app's Koin view-model module gains a declaration that builds StoriesViewModel from one injected dependency, so the stories activity's factory can resolve it. Some other screens are being moved the same way, including request support and the onboarding unlinked-account layout. Any remaining callers of the old progress-bar name or of ColorsScreens still need a look.

A test should pin down the following. Init is sent exactly once when the screen first starts. Pausing sends Dismiss. A hold sends Retry followed by Dismiss and no tap intent. A tap in the left half sends Dismiss then Close, and a tap in the right half sends Dismiss then Back. When the progress row finishes a story it sends Back, and the toolbar's back action sends Refresh. A Koin module check should confirm that StoriesViewModel resolves.